The stream copy code, and the long-stream classes around it, are cluttered with throwaway local variables. A value is assigned once, sometimes copied again, and then returned or passed straight on. This makes simple methods harder to read. Tidy them up without changing any behaviour.

In StreamCopy's known-length copy loop, size is clamped to buffer.length, cast to an int called chunk, and then copied into rsize, which is the variable actually used. In the unknown-length branch, a long size is set to buffer.length, cast to chunk, and copied into rsize. The buffer-size helper stores BUFFER_SIZES[idx] in bsize only to return it. The other stream classes follow the same pattern: locals like len, remaining, r, pos, b and fc are assigned once and returned or used on the next line. I want to fold each one into its single use. In the unknown-length branch I can assign buffer.length to rsize directly, because it is already an int.

Behaviour has to stay the same. The clamp keeps the (int) cast valid, expressions run in the same order, and the IOException retry loop in LongFileInputStream is untouched. Dropping fc also leaves the FileChannel import in FileCacheSeekableStream unused, so it goes. I still need to check that chunk isn't read anywhere later in either loop. Existing copy tests with known and unknown lengths should pass unchanged.